The custom views in the common library, starting with AUBannerView, look up their styleable attributes through a separate ResourceIds holder. They should use the library's generated R class directly, so the ids always match the real resources and this extra layer no longer has to be kept in step.

Right now AUBannerView imports com.brinodor.common.ResourceIds. It reads its attributes through ResourceIds.Styleable.AUBannerView, with the indexes AUBannerView_banner_looper and AUBannerView_banner_delay. Looping defaults to false, and the delay is read as a float in milliseconds with a default of 3000. Its sibling views in the library use the same indirection, and so does AUFrameLayout, which it extends. I want every lookup to go to com.brinodor.common.R instead, since R's styleable arrays and indexes come straight from the declared attrs. The alternative is to keep patching ResourceIds, but that risks its entries drifting from the real attrs.

The rewrite is purely mechanical. The same attribute names, defaults and recycle order stay in place, so behaviour should not change. I also have to update the other views: AUFrameLayout, AUGalleryView, AUPasswordView, AUTextEditTextView (including its colorTextBlack lookup) and AUSearchView (layout and id lookups too). Any ResourceIds users I haven't checked yet still need a look before that class goes away. A test should inflate the banner with banner_looper and banner_delay set and confirm that both values are picked up, and that the defaults apply when they are absent.